The Gson type adapter for OrderHistory.Order calls reader, writer and Gson methods whose names are unclear, such as x0, k0, l, A, H0, D0, e, W, B0 and R0. Field-name mapping goes through a helper imported from a package named d.c.a.a.a.a. These names probably do not match the public Gson or auto-value-gson API, so the adapter is hard to read and likely will not build against the real libraries. The goal is for the adapter to use the libraries' real API while producing and accepting exactly the same JSON. The sibling adapters (Confirm, QuoteHistory.Quotation, PaymentGroup) should be brought in line the same way.

The adapter's structure is already what I want. The constructor builds a list of Java property names and maps it to JSON names under the Gson field naming strategy, and the result is stored in realFieldNames. write emits a bare null for a null order. Otherwise it opens an object and, for every property in a fixed order, writes the mapped name followed by either a null or the value through a lazily cached adapter. read treats a top-level null as a null order and skips members whose value is null. It matches each remaining name against the mapped names, skips unknown keys, closes the object and calls the constructor. All of this is expressed through calls whose names are unclear: x0, k0, l and A on JsonWriter, H0, D0, e, W, B0, R0 and A on JsonReader, f on Gson, and a.b from d.c.a.a.a.a for the renaming.

The cause is only the naming. Each opaque call corresponds one-to-one to a standard operation by its position in the flow. The call in the null branch is nullValue, the one before each property is name, and the pair around the body is beginObject and endObject. On the reader side the calls are peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. gson.f() is where the field naming strategy is obtained, and a.b takes a class, the name list and that strategy, which is what Util.renameFields from auto-value-gson does. The siblings are in the same state. Confirm and QuoteHistory.Quotation import a FieldNameMapper from two different packages, and PaymentGroup uses the same d.c.a.a.a.a import as this file. QuoteHistory.Quotation also fetches adapters through gson.m, which should become getAdapter.

One option the code suggests is to keep the odd call sites and provide a small class named a, plus shims, so the existing calls resolve. I reject that. It would preserve unreadable code and tie the project to names nobody can look up. It would also leave three different renaming helpers in place. Switching to the library's own names and the single Util.renameFields entry point gives every adapter one dependency and keeps the code legible. I also keep the hand-written adapter instead of falling back on reflection-based Gson, because the naming-strategy lookup and the null semantics are encoded here deliberately.

The behaviour has to be preserved exactly, so the edge cases are the ones the comments already describe. A null order must still produce a bare JSON null with nothing else written. A null property must still write its key followed by null. Doubles equal to zero must be written as values, not treated as absent. On read, a null member must not clear a value set earlier by a repeated key, unknown names must be skipped without touching any local, and the constructor argument order must stay as it is. Swapping two String or two Double arguments would compile and silently move data, so I leave that call alone.

Beyond this file, I need to apply the same renaming to the other generated adapters in the project and make sure auto-value-gson's internal Util is actually on the compile classpath. I also have to check that nothing else still imports the old helper packages, so those imports can go. The adapter-lookup lines in this file that resolve the string, double and list adapters still need a look too, in case they use a short name like gson.m.

A test should round-trip an Order with every property set and confirm equality. It should serialize an order with null properties and assert that the keys are present with null values, and serialize a null order as null. It should parse input with an unknown key, with a null member, and with a repeated key followed by null, checking that the earlier value survives. A run with a non-default FieldNamingStrategy should confirm that the mapped names are used both ways.